Lab request list fragments use unclear, inconsistent names. The doctor list's item callback is `openDoctorLab`, even though the customer list uses the same name. Its view setup calls the cryptic `notifyPresenterP2()`. Names should say what the code does, matching the shared base fragment helpers, so the code is readable.

In this doctor lab request list fragment, the callback that opens a lab report detail is named `openDoctorLab`. It replaces the fragment with `LabReportDetailPageDoctorFragment` for the given `LabResponseModel`. `onViewCreated` calls super and then `notifyPresenterP2()` before `mPresenter.setPresenter(this)`. The name `notifyPresenterP2` says nothing about its purpose. Judging by the sibling fragments, it is the progress step, so I am renaming the call to `showProgress()`. I am also renaming the callback to `showLabResult`, which describes the action and does not wrongly say "doctor".

The callback is an override, so the interface that declares it has to change too. The customer list fragment implements the same method and makes the same `notifyPresenterP2` call, so it changes the same way. Anything else that calls `openDoctorLab`, probably a presenter or adapter, still needs a look. The ordering stays as it is: super first, then progress, then the presenter. I should check that navigation to the detail page and the progress display behave as before.